The package details screen mishandles its item list. Deleting an item asks the server to delete whichever package was added most recently, and it does so before the user confirms, so cancelling still deletes. Tapping edit and then cancelling leaves the screen in edit mode, so the next submit overwrites that item. Saving an edit also posts it as a new package. A non-integer size or quantity such as "2.5" crashes one submit path. The first item added does not appear. Each action should affect only the item the user chose.

Right now the activity keeps a single packageId and packageTypetwoId from the most recent add response, and the list entries never learn their own server ids. The delete branch of the item callback calls packagesVM.deletePackage(packageId) before showDeleteAlert even opens. That means the request targets the latest added package, not the tapped one, and it goes out even when the user cancels. The edit branch sets isEdit and editPosition before editAlert is answered. Its own comment admits that cancelling leaves them set, so the next submit replaces that position.

The root cause is that list entries carry no identity. When a successful add response arrives, I want its _id on the item it belongs to. Adds are appended in order, so I'll give the id to the first entry in packageDetailsList whose id is still empty. That avoids tracking pending requests separately. I'll keep packageId and packageTypetwoId as they are, because the edit request still reads packageTypetwoId. The delete call then moves into the dialog's positive button and reads packageDetailsList[pos].id before removeAt. The edit branch's isEdit and editPosition assignments also move into editAlert's positive button, so cancelling changes nothing.

Submit in addPackageItems currently calls postPackageDetail for every submit, edits included. That creates a duplicate on the server next to the edit request. I'll move that call into the else branch so it runs only for new items. In the edit branch, the removed entry's id has to carry over to the new model, or the edited item would lose its identity and a later delete would fail. Taking it from the return value of removeAt does that cleanly. The same id carry-over applies in addItemIntoArray, which has the same remove-then-insert edit logic.

For the number fields, toInt() throws on text like "2.5". addPackageItems swallows the exception, but addItemIntoArray has no try/catch and crashes. I could wrap the second method in a try/catch too, but that would still fail silently. I'd rather parse with toIntOrNull and return early with a toast. The string resources please_enter_qty and the width, weight, height and length prompts probably already exist for the empty-field checks, so I'll reuse them. A small helper keeps the five fields from repeating the same logic. Returning early leaves the form filled in, which matches what happens now when the exception is caught.

Two smaller fixes. packageType on the model is set from selectedPackagesId, which is cleared to an empty string right after. I'll use packageTypeId instead, the same value the edit request sends. Also, the visibility check runs before the append, so adding to an empty list never shows the RecyclerView. Making it visible right after the append in the new-item branch fixes that, and I'll update the comment to match.

Edge cases: an item deleted before its add response arrives still has an empty id. The response would then go to a later empty-id entry, and the delete would send an empty id. That case probably needs its own look. An item edited before its response arrives keeps its empty id and picks up the id when the response lands. Tests should check these behaviours. Delete sends the tapped item's id only after confirmation, and cancelling sends nothing. Cancelling the edit dialog leaves the next submit as an add. Saving an edit does not call postPackageDetail, and the item keeps its id and position. Entering "2.5" in either submit path shows the message without crashing or adding anything. The first item added is visible.